Every request class returns its parsed response as a plain Object. That forces callers to cast, and a wrong cast only fails at runtime. The request classes should declare the concrete type they produce, for example a page of hotels for the hotel list request, so callers get typed results checked at compile time.

Right now GetHotelsRequest extends a raw BaseRequest and overrides parseData to return Object, even though parseResponse already builds a PageResult. Every consumer downcasts. I want BaseRequest to take a type parameter for its result, so GetHotelsRequest can extend BaseRequest<PageResult> and narrow parseData to return PageResult. The same applies to the other requests, each with its own result type (ItemVO, HotelDetail, CityList and so on). I'd rather have a typed base class than a separate typed getter on each subclass, because the base class then carries the type through to its callbacks. I still need to check that parseResponse here really returns PageResult.

The base class changes too. It appears to be dropping the TYPE field in favour of a lowercase type field, so getType becomes getApiType and reads type. I don't yet know why the rename is needed, so it's worth checking in BaseRequest. Everything that calls getType on these requests, and every listener that casts the result, has to be updated. A test should check that executing GetHotelsRequest hands back a PageResult with no cast, and that getApiType returns the type given to the constructor.